The progress dialog used by the share tasks, image listener and content loader is called through opaque methods named f() and a(). It should be driven through a readable progress HUD API, so that showing and closing the spinner is clear and easier to maintain.

Today GalleryShareTask calls progressDialog.f() in onPreExecute and progressDialog.a() in both onPostExecute and onCancelled. Nothing in the names says which call shows the dialog and which closes it. The field's type, e_2, is configured in the activities through e(), d(), c() and b(), which are just as unclear. I am moving the activities to KProgressHUD and configuring it with setStyle, setLabel, setDimAmount and setCancellable. That means every caller of the old methods has to move at the same moment, or the build breaks. Here the mapping is f() to show() and a() to dismiss().

Renaming the wrapper's methods would be the other option, but then the unclear type would stay. Switching to the named library also fixes the configuration calls. The show and dismiss pairing must stay the same on every path. The onCancelled dismiss matters most, because without it the non-cancellable spinner stays on screen. A check should confirm that the dialog shows before the task runs and is gone after the task completes or is cancelled. Other callers of the old methods probably still need a look.